When a phone login comes back saying the account is bound to another device and needs a rebind, the SDK just reports a login error. Instead, the login screen should ask whether to bind this device. Confirming should bind and log in, and cancelling should log in without binding.

Right now, in the authorization branch of SessionLoginManager, any non-success loginResponse ends in loginListener2.onError(code, message). The code and message reach the listener, but the user data in loginResponse.data is dropped. The login screen (LoginActivity$3, by the comment I'm leaving there) needs that user to offer the bind-this-device dialog and then carry on with the bind or with a login that skips the device check. So when AuthErrorUtils.isRebindRequired(code) is true and data is non-null, I'll pass the whole response to onSuccess and let the listener decide. Every other failure, including a rebind code with no data, still goes to onError. I'd rather not widen onError's signature, since other callers probably rely on it.

The tracking block that follows stays unchanged. It already records rebind codes as "bsdk_check_bind_device_success", so analytics keep the same split. I still need to confirm that the onSuccess listener checks the response code before treating the result as a real login. Otherwise a rebind response would log the user in before they have answered the dialog.

Tests should check three things. First, the dialog shows the device-not-match message while the service is still logged out and no success has been reported yet. Second, confirming calls /sdk/bind/visitor_bind and then logs in. Third, cancelling logs in with is_check_bind=0 and leaves the phone unbound.